On the settings screen, the private-account switch does not reflect a PIN the user has just saved. The switch opens the PIN page. After four digits are typed, the PIN and the private flag are stored on the profile and the page confirms it. When the user closes the page and returns to settings, the switch still shows the old state. The settings rows should follow the stored profile, so that a saved PIN, a login or any other stored profile change shows up without leaving the screen. The whole flow should be covered by a test.

Right now SettingsViewModel builds its rows once. Its init block launches refresh() in viewModelScope, and refresh() reads the stored profile and publishes the rows through settingsLiveData. After that, the rows are rebuilt only when saveSettings runs, because it ends with its own refresh(). The PIN page stores the profile with the pincode and is_private set. Nothing tells the settings view model that this happened, so the PRIVATE_ACCOUNT switch keeps its old checked state when the user comes back.

I can think of two fixes. One is to refresh from the fragment every time it resumes. The other is to have the view model follow the stored profile. Refreshing on resume is fragile, because it depends on lifecycle timing and misses changes made while settings stays visible. ProfileRepository already exposes observeProfile(), so I'll collect that as a flow with asFlow() inside viewModelScope and call refresh() on every emission. That covers the first build and every later store, whether it comes from a saved PIN or a login.

The new init has to come after the declaration of profileRepository, which is a lazy delegate. Kotlin runs property initializers and init blocks in the order they appear. If the init stays where it is now, it would touch a delegate field that has not been set yet. So the old init goes away and the new one sits below the repository properties.

With the observer in place, saveSettings no longer needs to store the profile itself. The comment on update implies that the repository stores the backend's answer. I still need to confirm that ProfileRepository.update really saves the returned profile, because otherwise dropping the explicit saveProfile loses the change. The trailing refresh() can stay. It may rebuild the rows twice, but that is harmless.

There are edge cases to check. LiveData.asFlow only emits once a value is set. If observeProfile() never emits when no profile is stored, the rows would never appear, so I need to see what it yields in that case. The list also has a header row when adapter.event is non-null, which shifts adapter positions by one. That matters for anything that clicks rows by position.

The test should go through the real path. It signs in, opens settingsFragment, and waits until the adapter has the PRIVATE_ACCOUNT switch. It makes sure the rows are drawn, then clicks that row at its index plus one when an event header is present. After idling the main looper, it takes the PIN page from the nav host's primaryNavigationFragment. It types 1234 and checks the message. It also checks that the backend's first profile has pincode "1234" and is_private true. Finally it closes the page and idles until the switch row is checked. To support this, I'll split the sign-in part of openPinPage into a helper that returns the MainActivity. openPinPage then builds on that helper, so the other test keeps working.